PriceErrorListener passes a bare 0 as the toast duration when a price refresh fails, and its class comment has to explain that 0 means a short toast. The listener should use the framework's named duration so the intent reads directly from the code.

When a request fails, onErrorResponse shows the "Check Your Internet Connection!!\nThen Refresh Again" toast with a duration of 0. Then it clears the refresh button's animation and re-enables it. The 0 only works because Toast.LENGTH_SHORT happens to equal 0. The class Javadoc carries a parenthetical explaining that, which is a sign the literal itself says nothing. I'll pass Toast.LENGTH_SHORT instead. The value doesn't change, so nothing a user sees changes. I'll also drop the parenthetical from the comment, since the constant now explains itself.

I could write a helper or wrap the toast call, but a single call site doesn't justify that. The same cleanup is under way elsewhere, with View.GONE/View.VISIBLE, Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB replacing literals, so a plain constant here keeps things consistent. The try block that restores the button stays as it is. There's nothing new for a test to check beyond the existing behaviour: on error, a short toast appears and the refresh button is enabled again.